In the sectioned list screens, rows that get recycled show leftovers from whatever item they displayed before. A row with no image keeps the previous row's picture, and header or full-width rows built with full-span layout settings don't actually span the grid. Recycled rows should show only their own content, and full-width rows should cover the whole width.

When an item's image id is -1, the bind code for the image row simply skips the image view. Because RecyclerView reuses views, the picture from the last item bound to that holder stays visible. The existing comment even admits this. Adding an else branch that calls setImageDrawable(null) fixes it. I prefer clearing the image on every bind over hiding the view, because hiding would change the row's layout and click target. The click listener on the image view is set either way.

In the two other bind paths, a StaggeredGridLayoutManager.LayoutParams object is built and setFullSpan(true) is called on it. The params are never attached to holder.itemView, so the full-span setting does nothing. I'll call setLayoutParams on the item view right after setFullSpan. StationSectionAdapter has the same mistake and needs the same one-line fix. A test should bind an item that has an image and then one with -1 to the same holder, and expect an empty image view. It should also check that full-span rows report isFullSpan on their item view's params.